The parcel creators each rely on their own local ParcelReader helper, and the method names differ between packages. The same step is readContainerEnd in one place, beginHeader in another and readSize in a third. AppSetInfoCreator should read its two string fields through the shared Play services SafeParcelReader, the same as the other creators, so that every creator decodes through one consistent reader.

Right now AppSetInfoCreator gets the container end from ParcelReader.readContainerEnd. It then loops while dataPosition is below that end, reading a field header each time. Field 1 goes into id and field 2 into scope, both through readString. Any other id goes to skipUnknownField. After the loop, finishContainer checks the end, and the result is built with zza(id, scope). The decoding is correct. The problem is that it depends on a private helper package whose names don't match the helpers used by sibling creators, so keeping the creators aligned is hard.

I'm not going to write a new shared wrapper. Instead I'll map each call straight to its SafeParcelReader counterpart. readContainerEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId stays getFieldId, readString becomes createString, skipUnknownField stays skipUnknownField, and finishContainer becomes ensureAtEnd. Only the import and the call names change. The loop structure, the null defaults for missing fields and the argument order stay as they are. AppSetScopeCreator and the other creators need the same swap, and the old parcel.ParcelReader import should probably be checked for remaining users before it is dropped. A test should write a parcel with fields 1, 2 and an extra unknown field. It should then confirm that id and scope come back intact, that the unknown field is skipped, and that missing fields leave null.